The location list adapter still reads the device's Android ID every time a row binds, but never uses the value, and it carries a lint suppression and imports only for that read. Remove the leftover so row binding does only real work and the file reads cleanly.

In onBindViewHolder, every bind calls Settings.Secure.getString on the main activity's content resolver to fetch ANDROID_ID into android_id. Nothing in the method reads that variable. It is dead code that does a content-resolver lookup per row, and it is the only reason for the @SuppressLint("HardwareIds") annotation and the Settings and SuppressLint imports. I am deleting the lookup together with its suppression and the two imports, rather than keeping the value cached somewhere, because this adapter has no consumer for it. I also drop the stray parentheses in arrItem[(position)] while I am here.

Behaviour should not change. placeName, the bounds check and the swipe-state keying by locationId stay as they are. The other files only get similar tidy-ups and do not depend on this. Probably no new test is needed beyond checking that rows still bind and swipe as before, and that a build produces no unused-import or lint warnings.